Decoding a GlobalTheme types its base field as Mode, but the value in field 0 comes from BaseThemeSerializer and is a base theme. The decoder should type and cast that value as BaseTheme, matching what GlobalTheme now stores, so reading a stored theme gives a correct base.

Right now GlobalThemeSerializer's decode method keeps a local `base` typed as Mode. When it reads element 0 through BaseThemeSerializer.INSTANCE, it casts the result to Mode and then sets bit 1 in the mask. The surface element sets bit 2. GlobalTheme's fields and both constructors now take a BaseTheme. So the decoder's local type and cast no longer match the constructor it feeds, and they also don't match what the serializer actually produces. The fix is to retype the local and the cast to BaseTheme. I'm not adding a conversion from Mode, because the serializer already returns the right type.

The mask logic stays the same. If bit 1 is clear, the mask-taking constructor sets base to null, so a payload with mask 2 keeps surface and drops base. A test should decode a theme that has both fields and check that base comes back as a BaseTheme equal to the encoded one. It should also decode one with only surface present and check that base is null. I still need to check the encode path and any other readers of GlobalTheme.base that may still expect Mode.